The reader has three problems with links. First, after a link from another app has been shown, pausing and resuming the activity shows that same link again, even though the user has already navigated away from it. Second, tapping a mailto: link opens the mail composer without the recipient filled in. Third, tapping a link that no installed app can handle, such as a magnet: URI, crashes the reader. The intent's link should be shown once, the recipient should be prefilled, and unhandled links should produce a short "No app can open this link" message instead of a crash.

Today checkHandleIntent runs whenever it is given an intent with non-null data. It posts a runnable to mainWebView that passes the URL to the page, and documentReady calls it with getIntent(). I expect resume also feeds it getIntent(), because a plain pause and resume after the page has moved on still reloads the showURLActivity call. Nothing records that the current intent was already handled. The fix is to remember the last handled Intent in a field and skip it when the same object comes back. I compare by reference, not by URI, so a fresh onNewIntent carrying the same link still opens. documentReady resets the field, because after the page reloads it has lost whatever it was showing, and the current intent has to be delivered again.

For mailto:, the code puts EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so the recipient is ignored. I wrap the address in a one-element array. The other branch calls triggerURL, and with no matching activity startActivity throws ActivityNotFoundException, which kills the app. I catch that exception around triggerURL and show a short Toast. The method still returns that it handled the URL, so the WebView does not try to load a scheme it cannot load. I leave the chooser path for mailto alone, because createChooser always resolves.

Tests should check three things. After the page loads about:blank, a pause and resume leaves about:blank as the last loaded URL, while a new intent still gets delivered. The EXTRA_EMAIL array equals the address. With activity checking enabled, a magnet: link is reported as handled and the latest toast reads "No app can open this link".